Three tests in SurveyorMapTest each open the map's layers sheet and reach into its planning-tab vision-layer list with the same long chain of view lookups. Those are the header image button, the MapLayerBottomFragment wait, planningSurveyBinding, filter_section_recycler, then nested recycler rows. The copies are word for word the same, hard to read, and must all be edited together whenever the sheet's layout shifts. I want opening the sheet and finding a vision-layer row to be single, named steps on the screen test harness. The tests should read as intent, and a layout change should need one fix.

Right now, the test that drags a FAT vision marker, the test that drags a backend FAT twice, and the layer-toggle test each carry their own copy of the sheet logic. Each clicks imageView inside surveyorLayoutHeaderBinding on screen.fragment. Each then waits with until for the child fragment tagged "MapLayerBottomFragment" to have a shown view. Two of them go on to walk planningSurveyBinding → filter_section_recycler → row(0) → recyclerView → row(2) and click layersParentLayout. The toggle test has a local vision(i, name) helper that walks the same path to row(i) and asserts the row's texts.

None of this is really test logic. It is knowledge of how the screen is built, and that belongs on the SurveyorMap harness next to helpers like closed(tag) and the delete-marker flow. So I'm adding two members there. layers() clicks the header button and returns the shown sheet view. visionLayer(sheet, i) returns row i of the planning tab's vision list. I'll document in a comment that 2 is the FAT, since every caller uses that index for FAT. The harness then needs imports for RecyclerView and the row extension from com.dravibex.fiverse.feature_home.

I considered one helper that both opens the sheet and clicks a layer. I decided against it because the callers use the sheet afterwards. One clicks its closeButton, and the toggle test switches tabs through tabLayout before looking up rows. Keeping the open and lookup steps apart lets each test keep its own follow-up. visionLayer takes the sheet as a parameter instead of reopening it, so the toggle test's reassigned `var sheet` still works. Its vision(i, name) wrapper stays, but now delegates to visionLayer and keeps the texts assertion. The local layers(tab) function in that test shrinks to calling screen.layers() and then selecting the tab.

I have to keep the behaviour identical. The wait must still require the view to be shown, not just present, because clicks on a not-yet-shown sheet would be flaky. visionLayer has to keep the row(0) step into the planning section so the index meaning doesn't change. Whether any other test file reaches this sheet the same way is worth a look. If one does, it could use the new helpers too, but I'm not touching them now.

No new test is needed; this is a refactor of test code. The existing three tests are the check. They should still find the FAT row at index 2 with text "FAT", draw the markers (the "fat_vision_planning@8001" tag and the dragged positions), and close the sheet through closeButton, all passing as before.